The second confirmation dialog does not line up with the framework or with its own layout binding. Its lifecycle hooks carry opaque names (c0, l0, C0), so it is unclear whether they run at all. It refers to binding fields that do not match the confirm layout's views. The cancel path goes through an internal dismiss call. The dialog should build and behave like its sibling confirm dialog: not cancelable by outside touch or back, sized to most of the screen width, closed by the cancel button, and not holding its view binding after the view is destroyed.

Right now onViewCreated binds ConfirmDialogBinding, clears the dialog background and calls C0(false). It then fills the message through binding.messageView and wires binding.confirmButton and binding.cancelButton to onClick. onClick, though, tells the buttons apart by R.id.btnCancel. The sibling ConfirmDialogFragment uses the same binding class through messageText, btnSubmit and btnCancel, so the field names here are probably just wrong for this layout. Width is set in l0 through SettingsUtils.setDialogWidth(this, 0.0, 1), and the binding is nulled in c0. The comment even says the binding is cleared "in c0", which says nothing to a reader.

The cause is naming. These methods only do their job if they really are onStart, onDestroyView and setCancelable. I am renaming them to the real callbacks so the overrides are plain: super.onStart() then the width call, and super.onDestroyView() then binding = null. I am also pointing the comment at onDestroyView. For cancel I am switching dismissInternal(false, false, false) to dismiss(). That keeps the current non-stateloss dismissal without reaching into internal API. I still need to confirm that HiltFragment is a dialog fragment that exposes setCancelable and dismiss. For width, the meaning of setDialogWidth(this, 0.0, 1) is unclear. I would rather state an explicit fraction of 0.9 through SettingsUtils.setDialogWidthFraction, which needs checking or adding in SettingsUtils, than keep guessing at those arguments.

Both onViewCreated and onClick read the arguments bundle through a local i, which is probably not declared in those methods today. So I am declaring final Bundle i = getArguments() at the top of each, the same as in ConfirmDialogFragment. The existing behaviour stays as it is. No arguments, no type or an unknown type leave the layout's message text untouched. The delete-device and disable-setting messages still pass null when the parcelable is missing. Confirm still does not dismiss the dialog, and with no listener it does nothing.

A test should check several things. Tapping btnCancel dismisses the dialog. Tapping btnSubmit calls onConfirmed when a listener is set and leaves the dialog open either way. The binding is null after onDestroyView. The dialog is not cancelable. The message text is set from the device name or setting title when present, and with null when that object is missing.